The static forwarding methods in q_2 that reach joinTo, joinToString, binarySearch and zip have parameter names like sequence, sequence1, i, i1 and obj. A caller reading a signature or an IDE hint cannot tell which CharSequence is the separator and which is the prefix, which int is the limit, or that one int is a mask of default-value bits. Please give these parameters names that say what each argument means, consistent with the classes they forward to, without changing any behaviour or any method signature that callers compile against.

Today q_2.b0 and q_2.d0 forward straight to A_2.b0 and A_2.d0, q_2.h forwards to s_2.h, and q_2.z0 forwards to A_2.z0. Every parameter after the first carries a placeholder name. The A_2 comments explain the real meaning. In b0, mask bits 2, 4, 8, 16, 32 and 64 select the defaults for separator, prefix, postfix, limit, truncated and transform. d0 shifts its mask left by one before calling b0. In s_2.h, bit 2 means fromIndex 0 and bit 4 means toIndex list.size(). None of that can be read from names like i1 or sequence2. The trailing Object is never read in A_2.b0, and d0 only passes it on.

I am naming the parameters after their roles. For the join functions that is buffer, separator, prefix, postfix, limit, truncated, transform, mask and unused. For the binary search it is element, fromIndex, toIndex, mask and unused, and the second zip argument becomes other. A_2, s_2, l_2 and h_2 get the same names, so a reader following a call through the chain sees one vocabulary throughout. I considered only adding more doc comments and leaving the names alone. That would still leave IDE parameter hints showing sequence1, so the names themselves should carry the meaning. I am also calling the int mask rather than folding the defaults into overloads, because the forwarders have to keep the exact arity and order of the methods they call.

Java parameter names are not part of a method's descriptor, so existing callers keep compiling and linking. The forwarding bodies pass arguments in the same positions as before, and the types and order in each signature stay as they are. The main risk is a slip that swaps two same-typed arguments during the rename, since separator, prefix, postfix and truncated are all CharSequence. I need to check each call site argument by argument. The other forwarders in h_2 and l_2 follow the same pattern and get the same treatment.

A test should fix the behaviour so that any accidental swap fails. Call d0 with distinct separator, prefix, postfix and truncated values and a mask of 0, and check the exact string. Then check that each mask bit of d0, one place lower than in b0, brings back the documented default. For h, check that bits 2 and 4 substitute 0 and list.size(). For z0, check the pairing order.